In the lambda that updates a work's waterfall-flow visibility on the server, the two arguments land in locals named `num` and `booleanValue`. Those names hide that one is the new visibility value and the other is the "apply to all works" flag. Anyone reading or editing the code has to trace its use to tell them apart. Give them meaningful names without changing behaviour.

The `invoke` method casts its first argument to an Integer and its second to a Boolean, then unboxes the Boolean. The Integer goes into the `PBJSInterfaceTask` callback and is also put into the request map under "show_waterfall_flow". The boolean decides whether "is_all_modify_waterfall" is added as `Boolean.TRUE`. The logic is fine. The trouble is that `num` and `booleanValue` say nothing about their role. The map keys are the clearest clue, so I'll name the locals after them: `showWaterfallFlow` for the visibility and `modifyAll` for the flag.

This is a pure rename inside one method, so there's no need for a new type or for touching the callers. Behaviour stays as it is. A null second argument still throws on unboxing, the flag key is still left out when false, and of the work's fields only "id" and the visibility are sent. The comments that mention `num` by name need rewording so they don't point at a name that no longer exists. No test change is needed. If one exists, it should still show that the map holds the same keys and values for both flag states.